The account entity classes still depend on an unclear base class called Event and an unclear JSON wrapper type called o01. Their loadJson methods reach into that wrapper through a one-letter accessor, d(). This makes the address, account, profile and history entities hard to read and hard to maintain. It also ties them to types that the rest of the codebase is moving away from. The entities should now build on the shared list-item base and take standard Gson JSON elements. Field parsing, keys and parcel behaviour should stay as they are.

Right now AddressInfoEntity extends Event and overrides loadJson(o01 jResp). Once the null check passes, every field goes through JsonUtils.getString(jResp.d(), key). The fields cover City, Name, State, Address, Zipcode, Country, Address1, LastName, UserLogin, FirstName and MiddleName, and both colonia and address2 read "Address2". It is unclear what o01 and d() stand for. From how d() is used, it probably hands back the JSON object view of the response. The sibling entities, Accounts, AccountInfoEntity, AccountDetailsEntity and AccountHistoryEntity, follow the same pattern, so this cannot be fixed in one file alone.

The base class is moving to ListItem, and loadJson's parameter type is moving to Gson's JsonElement. That means every override has to change signature at the same moment, or @Override stops compiling. I'll replace each d() call with getAsJsonObject(). That is the standard Gson way to get the object view, and it lines up with what JsonUtils.getString probably expects. I could convert to a JsonObject once at the top of the method, but I'll keep the per-call form instead. Repeating the call costs very little, and it keeps this class in the same shape as the sibling entities.

One edge case needs care. getAsJsonObject() throws if the element is not an object, such as an array or a primitive. The JsonUtils.isNull guard stays in place, so a null input still returns early. A non-object input would now throw, though, and I should check how d() behaved in that situation. I am not changing the duplicate "Address2" read or the later zip-code truncation logic in this step. Elsewhere the AnalyticsLogger moves from EventParams to JsonObject and from getStringSafe to getString. Account history swaps DateFormatter for DateUtils. All of these have to compile together.

A test should load a JsonObject holding all the keys and check that each field matches. It should confirm that colonia and address2 both equal the "Address2" value. It should also check that a null input leaves the fields untouched and that parceling round-trips unchanged.